The mall product manager screen misbehaves in several small ways. Switching tabs, changing the sort or tapping refresh can reload a later page instead of page 1, so the list looks wrong or partly empty. A failed page load leaves the page counter advanced. Deleting a rejected product wrongly raises the pending-audit count. Sharing to WeChat moments can use another row's image. Share errors are silently swallowed. After editing a product, its row loses its entry time and sold count. Each of these should behave as a user would expect.

Each tab keeps its own state in a ViewHolder: pageIndex, sortBt, status and dataArray. Today tabeSelected swaps lastHolder to the tapped tab and calls loadData with whatever pageIndex that tab last had. The sort handler sets lastHolder.sortBt and reloads without touching the page. The refresh button resets to page 1 only when the search box has text. So after scrolling a tab to page 3, coming back, re-sorting or refreshing asks the server for page 3 of a possibly different ordering. I want all three paths to start from page 1. For tabs and sort I set lastHolder.pageIndex to 1 before initSortView and loadData. For refresh I extend the existing condition so that a pageIndex above 1 also resets it. Since the index probably never drops below 1, this comes down to always resetting. I keep the existing branch shape rather than restructuring that handler. The comments on tabeSelected and the refresh case need to say the list now reloads from page 1.

In the load callback's FAIL branch, the code shows the error and clears the adapter, but pageIndex stays where it was. The counter is probably incremented before a next-page request elsewhere, so after a failure the next scroll would skip a page. I decrement it on failure, guarded by pageIndex > 1 so it never goes below 1. That increment site still needs a look to confirm this pairing.

In the count bookkeeping after an action on the rejected tab (status CODE_FAILE), rejectCount_nub drops by one and AuditCount_nubs rises by one no matter what the action was. That fits resubmission, but a delete removes the product outright, so the audit count should only grow when btType is not BT_DEL.

The WeChat moments share looks up R.id.img_title through the activity's findViewById. That returns the first matching view in the window, not the tapped row's image. I take the row from list.getChildAt(clickPosition - list.getFirstVisiblePosition()) instead, because ListView children are indexed by visible position, not adapter position. If the row has scrolled off screen, getChildAt gives null and the call throws. The catch block is currently empty, so that failure is invisible. I print the stack trace and show the exception text through showMsg so it is at least reported.

When the edit screen returns mProduct, the row is replaced in dataArray at clickPosition. The returned Product evidently lacks entryTime and saledCount, so the row shows blanks. I copy both from the existing entry before the replacement.

Tests should cover several things:
- Switching tabs, re-sorting and refreshing with an empty search all request page 1.
- A failed load on page 2 leaves pageIndex at 1.
- Deleting from the rejected tab lowers the reject count without raising the audit count, while resubmitting still raises it.
- Sharing to moments from a non-first visible row uses that row's image.
- An edited row keeps its entry time and sold count.